The password dialog shown before mobile-shield signing ignores what the user types. Pressing confirm always starts signing, even with a wrong login password. It should check the entered password with the server first. If the password is refused or can't be checked, the page should get the usual empty answer and no signing should start.

Separately, the signed result is handed to the page as single-quoted script arguments. A value containing a quote, such as an msInfo of MS'2, breaks the call. Those values need to reach the page intact.

Today, showPwdDialog's submit listener dismisses the dialog and calls startSign(data) unconditionally, so mEtPassWord's text is never used. I want signing to start only after the server accepts the password. BiometricVerifyUtil already offers checkPwd with an OnCheckPwdCallBack, so I reuse it rather than write another request. On success I call startSign(data). On onFail I post commitBack('') over the "jsFun" LiveEventBus channel, which is the same empty answer getSign sends when data is missing. I route authenticationFailed to the same path so the page is never left waiting. I still need to check whether checkPwd shows its own toasts or loading, so the user isn't told twice.

The second problem is in getSign. It builds commitBack('$signature','$msInfo','$certMsg') by string interpolation, so any apostrophe or backslash in a value breaks the script the page runs. Escaping quotes by hand is fragile. Encoding each value with fastjson's JSON.toJSONString yields a double-quoted, properly escaped literal that is valid JavaScript. The empty-answer form, commitBack(''), stays as it is.

The test should receive a signing result whose msInfo contains an apostrophe and expect commitBack("c2ln","MS'2","cert"). Then, after logging in, it should enter a wrong password in the dialog and assert that commitBack('') arrives and no activity is started with request code 5002. Entering the correct password should then produce that sign request.